The wide card view holder no longer builds. The card layout it inflates is now exposed through a generated binding with a different name from the one the holder refers to. The holder also uses the app's colour resource for the highlighted background without importing the app's R class. As a result, the feed screens that show wide article cards cannot be compiled. The holder should build against the current card layout and behave exactly as before: same title, category, exclusive badge, highlight background, image loading, click target and content description.

WideCardHolder builds a card from PhotoCardBinding and keeps that binding in the base holder. In bindItem it casts back to PhotoCardBinding to reach label, title, section and icon. It sets the item title on label. It puts the category into title and shows title only when the category is not empty. It shows the section include only for exclusive articles. On every bind it resets the background to either R.color.colorSelectedBackground or transparent, then loads the image into icon. onCardClicked passes binding.icon to the listener. The code refers to R, but there is no import for the app's R class. The card binding the project now generates is CardItemBinding. The neighbouring fragment code is moving to renamed binding fields in the same way, so the old type name most likely no longer exists.

The fix is a straight type swap. The constructor, the static create factory, the click handler's parameter and every cast in bindItem should use CardItemBinding. I also need to import cz.dornetix.reflex.R so the highlight colour resolves. I'm leaving the field names label, title, section and icon alone. I still need to check that the card layout behind CardItemBinding declares views with those ids, and that section is still an include with a getRoot(). If any id differs, the references here would have to follow it. I'm not adding a typed field in place of the repeated casts. That would be a wider refactor than this breakage calls for.

Other holders that used the old photo card binding probably need the same rename, so a project-wide search for PhotoCardBinding is worth doing. A test should inflate the holder with a known parent width and bind two articles. One has an empty category and the exclusive flag off; the other has a category, the flag on and highlight on. It should assert title and section visibility for both, the background reset when the holder is rebound without highlight, the content description, and that a click hands the icon view to the listener.